The carousel cards show the literal text "null" for the year and "null+" for the age rating when an item has no year or rating. Those fields should be blank instead. Also, when the carousel grows its list by repeating its items, the adapter reports the change wrongly, which can confuse the RecyclerView's updates and animations. It should report the appended items correctly.

In the bind code, `item.metaDto?.vodYear.toString()` turns a null year into "null", and `"%s+".format(item.metaDto?.rating)` formats a null rating as "null+". I keep the safe call through to the conversion so a missing year becomes an empty string via `orEmpty()`. I apply the "+" suffix only inside a `let` on a non-null rating, so a missing rating also leaves `tvAge` empty rather than showing a bare "+". The IMDb handling just below already treats missing values as absent, so this matches it.

The doubling step sets `items` to `currentItems + currentItems` and then calls `notifyItemRangeChanged(currentSize - 1, items.size - 1)`. That is wrong twice over. The new items are appended, not changed. The second argument is a count, not an end position, so it names a range that runs past the list. The correct report is an insertion of `currentSize` items starting at position `currentSize`, so five items give arguments 5 and 5, and I fix the comment to match. An empty list gives a zero-count insert, which is harmless. Tests should check that null year and rating show empty text, and that doubling five items fires one insertion at 5 with count 5.